When the saved-files list is opened from the side bar while the app lacks media-read permission, pressing Back does not close the list and bring the permission panel back. Back should close the overlay, with the app staying open, so the user can return to granting permission.

Today `Ft.k()` inflates the saved-files layout, hands it to `overlay.show(v)` and binds a `ListPresenter`. It never tells the toolbar controller that a detail is open. Back handling probably works through that toolbar detail state, so nothing knows the overlay is there. Back then falls through to the default behaviour, and the activity may finish instead of the list closing. I could add a separate back check for the overlay in the activity. Registering the list with `toolbarController.showDetail(title, overlay::hide)` before showing it is more consistent, because it makes both the toolbar's back arrow and the Back key close it. I still need to confirm that `showDetail` routes Back to the given callback, and that the string resource is the right title.

In the existing G1 test in SideBarTest, after the drawing check, I'll call `onBackPressed`, idle, and assert that `overlayLayout` is GONE and the activity isn't finishing.